The new Safety section (the Safety screen, its "Take action" and "My reports" tabs, the report-incident screen and the emergency-options screen) cannot be used in the app yet. When the home's Safety module opens it, none of these screens can get its dependencies, because the application gives them nothing, the way it already does for the connectivity warning, order-ahead and companies-list screens. The application should supply each Safety screen with what it needs, so the whole Safety flow opens and runs inside the app like every other screen.

Today HqoApplication implements ConnectivityWarningDialogComponentProvider and OrderAheadParentComponentProvider, and overrides methods such as provideCompaniesListComponent. Each of these builds a screen's Dagger component with the generated factory, passing the app-wide `component` and the fragment. That is the contract every screen relies on: the screen probably casts the application to its provider interface and asks for its component to inject itself. The Safety screens now have their own di packages that follow the same shape. ZensarixParentComponent, TakeActionComponent, ReportIncidentComponent and ReportsComponent each depend on AppComponent, take the fragment as a @BindsInstance, and declare a matching provider interface. The application implements none of those interfaces, so a screen that asks for its component has nothing to get it from.

The fix is to make HqoApplication implement ZensarixParentComponentProvider, TakeActionComponentProvider, EmergencyOptionsComponentProvider, ReportIncidentComponentProvider and ReportsComponentProvider. Each override returns the generated Dagger component's factory().create(component, fragment). I am keeping to this pattern rather than making one Safety-wide provider or using subcomponents of the app component, because the component definitions are already written as standalone components with an AppComponent dependency and per-screen provider interfaces. Sticking to that keeps the Safety screens wired exactly like the existing ones and keeps the application as the single place that hands out components. The parent component also pulls in ZensarixDataModule. That stays its own concern, so the application's override for it looks like all the others.

The emergency-options screen is the odd one. Its fragment and component are internal to the app module, and HqoApplication is public, so a public override whose parameter and return types are internal would be reported as exposing internal types. Since this class sits in that same module, I will suppress EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE on just that method and leave a comment saying why. That is better than widening the screen's visibility only to satisfy the application. I should still check that the EmergencyOptionsComponentProvider interface itself compiles with that visibility.

Beyond this class, a few things need a look. AppComponent must expose whatever the Safety routers and presenters inject, or the generated components will not compile. ZensarixActivity has to be declared so the home module can launch it. The Zensarix vendor key and secret are read from shared preferences through ZensarixKeysProviderImpl, so the app has to be set up to supply them. None of that is in this file, but the overrides are useless without it.

A test should drive the real path: start ZensarixActivity with the Safety trait name, the way the home module does, and wait until a ZensarixParentFragment is shown. Without the provider it would probably fail when the fragment tries to get its component. The test should then open the Take action and My reports tabs and the report-incident screen, so each injection is exercised at least once. It should run against a building whose organization has an external id, so the SDK session starts and registration completes before the tabs are opened.